The crypto and signing classes (the Vega session object, Verr, Sign, Vsign, VtDt, VtTm and related types) are moving out of the com.dorrono.service.vega package into a separate Vega library, where the session class is Vega_2. DopDoc and the other document and request classes still compile against the old in-package types, and they reach into the session's certificate cache directly to get signer names. They need to work with the library's session class so that signing, checking, signer names and text export keep behaving as they do now.

DopDoc currently takes a Vega session in GetSignName, SignDoc, CheckDoc and ToFile. It refers to Verr, Sign, Vsign, VtDt and VtTm as same-package types, so it has no imports for them. GetSignName reads the signer name through VS.CCache.Get(S[N-1].CN).Nm. When those types move into the Vega library package, none of this compiles. I also can't count on the library exposing its certificate cache as a public field.

My plan is to import the moved types from the Vega package and change each Vega parameter to Vega_2. For the name lookup I'll call VS.GetCrtNm(cn), which returns the name bytes, and keep the TConv.B2Str(...,40) wrapper. I could leave CCache reachable instead, but going through a method keeps DopDoc out of the session's internals. DocumentV's GetSignName and GetSignNameB do the same lookup, so they should change the same way. I'd rather switch the parameter type than add a shim class under the old name, because callers like Request and CliBRegApplication are moving to Vega_2 directly.

The edge cases stay as they are. An unsigned slot (UId time zero) still returns "" without any lookup. A Verr thrown by the lookup is still swallowed and turns into "". CheckDoc still raises Verr 268 for an unsigned slot. Other callers still need a look, along with the static Vega.Xcrypt uses, which become Vega_2.Xcrypt. A test should sign a DopDoc with a Vega_2 session and check that GetSignName returns the certificate name trimmed to 40 characters. It should also check that an unsigned slot gives "" and that CheckDoc on it raises error 268.